The three card-operation flags kept in `terminal.iccData` (activation, load and balance enquiry) cannot be told apart. Every writer stores them under the same key and every reader fetches that same key, so the last value written stands in for all three. After a balance enquiry, for example, the Ingenico path sees the activation and load flags as set as well. This affects how the online result and the later capture are handled. Each flag should be stored and read on its own, so that setting one leaves the other two unchanged.

In `processIngenicoTransaction`, `EmvFlag`, `cvmCompletedflag` and `ChipSignFlag` are each filled from `terminal.iccData.get(false)`. This happens once before the `AuthDecisionReturnCode` switch and again inside it, before `TerminalActionCode` is set and the `EmvFlag || cvmCompletedflag || ChipSignFlag` test runs. The literal `false` autoboxes to one `Boolean` key. All three reads therefore return the same object. On the writing side, the Elavon connector does `put(false, …)` for the debit, credit and balance-enquiry values. Each put overwrites the previous one, and that single value is what every reader gets. The flag names themselves are unclear (`ChipSignFlag` being fed from balance enquiry, for instance), but I am keeping them and only fixing which entry each one reads.

The map already uses readable string keys such as "AVSDetailsFlag". So I am giving each flag its own string key: "ActivateFlag", "LoadFlag" and "BalanceEnquiryFlag". Readers and writers must agree exactly. The connector's puts for transaction types 54, 53 and 55 need to change, and so do its fallback puts in the connection-failure branch. Every reader site in the transaction processors needs the same treatment. I will search the project for any remaining `get(false)` or `put(false` on `iccData` or `parameter_table`, because one missed site silently reintroduces the collision. The mapping in this file is `EmvFlag` from ActivateFlag, `cvmCompletedflag` from LoadFlag and `ChipSignFlag` from BalanceEnquiryFlag. It has to match the other processors.

If a key is absent, the null check leaves the local flag at whatever value it already holds, as it does now. Type 53 stores an explicit `false`, which is non-null, so it is read and clears `cvmCompletedflag`. A test should put only "BalanceEnquiryFlag" as true and assert that the other two flags stay false. It should also check that storing the load flag as false does not change the activation value.